After a successful back-door login, the loading dialog closes as soon as the login response arrives, even though a data sync still runs afterwards. The user sees no progress indicator during the sync. The wait dialog should stay up through the sync, and the activity should not leave a sync listener attached after it is destroyed.

Right now `login()` sends message 0 to `loginHandler` to open the wait dialog. The handler callback dismisses `loadingDialog` for every message whose `what` is not 0. That includes code 1, the login-success path, which is probably where the sync gets kicked off. So the dialog vanishes the moment login succeeds, while the sync is still in progress. I'll exclude code 1 from the dismiss check so the dialog survives into the sync. I'll also update the comment in `login()`, which currently says every later message dismisses it.

The sync result then has to close the dialog. The comment mentions "either handler", so the sync side probably already dismisses on its messages. That needs a look to confirm, and so does every sync outcome, success or failure, because a missed path would leave the dialog stuck open. Since `syncListener` is registered with `RequestScheduler`, I'll unregister it in a new `onDestroy` before calling super. That way a late callback can't touch a dead activity.

A test should check three things:
- The dialog is still showing after a login success.
- The dialog is dismissed after sync success and after sync failure.
- Destroying the activity mid-sync does not crash.